On the monthly wage calculator, a salary that falls under the tax threshold still shows a tax figure that can be negative, even though the net salary already falls back to the full pay. A negative tax makes no sense to a user and contradicts the net figure beside it. When the computed tax comes out below zero, the result page should show a tax of 0.00, with the net salary still equal to the full salary. For example, 4000 with a 500 deduction should show 0.00 tax and 4000.00 net.

WageRestFragment computes taxAmount as taxableIncome times taxRate minus quickDeduction. It writes that straight into viewModel.tax before the sign check. When taxable income is below zero, as with a 4000 salary and a 500 deduction against the 5000 allowance, the amount is probably negative. The `taxAmount < 0` branch sets net salary to the full pay without subtracting the deduction, but tax keeps the negative value, and tax_text shows it. The comment even calls this out as deliberate, and that is the bug.

The smallest fix is to store `taxAmount.coerceAtLeast(0f)`. The sign check still uses the raw taxAmount, so net-salary behaviour is unchanged. I could instead move the tax assignment into both branches of the if, but that repeats the write. Clamping at the single store keeps one place that defines what is shown. A tax of exactly zero goes down the non-negative path as before. I also need to rewrite the stale comment.

For the test, the existing case walks from MainActivity, taps the grid item at position 1, fills salary_edit and deduction_edit, presses calculate and reads the next FragmentAttachActivity. I'll pull that flow into a private helper that takes the salary and deduction as strings and returns the result activity. The current case (10000 and 1000, giving 190.00 tax and 8810.00 net) stays as it is. A second case with 4000 and 500 pins tax_text at "0.00" and net_salary_text at "4000.00". That proves the clamp and the full-pay fallback together.